Several test base classes each repeat the same steps for what sign-in leaves behind: fetch the metadata, parse it, set the metadata and service version, set the current user, and sometimes fetch the dispatch control too. The copies have already drifted apart. One shared helper should do this for all of them, so every test sets up sign-in state the same way.

Right now this base's signInWithMeta calls signedInAs, then GETs /metadata through TmsHttpRequest and parses it with MetaDataParser. It stores the result in ContextWrapper.META, sets SERVICE_VERSION and SERVICE_REVISION, and sets the current user only when one is present. The report, office-user, carrier, DSP and office bases all carry near copies of this, and they differ. Some call RowUsers.setCurrentUser without a null check, the carrier one never sets SERVICE_VERSION, and DSP and office also fetch /dispatch/dispatchControl. A shared class in the testing package with a metadata() method and a dispatchControl() method removes that drift.

metadata() has to do the common part: set META, set SERVICE_VERSION, set the user only if present, and return the RowMetaData. Callers that need more can then chain on it, such as Util.getCurrentCompany, or here reading serviceRevision. SERVICE_REVISION stays out of the helper because only this base sets it, so I keep that line locally. The bases that used to pass a null user straight to RowUsers.setCurrentUser now skip that call when there is no user, which I should check is fine. Whether carrier tests mind SERVICE_VERSION now being set also still needs a look. The existing tests that depend on these bases are the check that sign-in state comes out the same.